The image editor, its launch contract, the picture picker and the single-picture and camera contracts all pass intent extras under hand-typed string keys such as "extra_selected_pic", "extra_selected_area", "extra_new" and "extra_old". Each key is repeated on both the writing side and the reading side, often in different modules. One typo on either side silently breaks the handoff, for example by returning no picture or crashing on a non-null read. The senders and receivers should share one source for these key names so they cannot drift apart, and the key values must stay exactly as they are.

Today ImageEditActivity reads "extra_selected_pic" and "extra_selected_area" from its launching intent. On success it writes "extra_new", "extra_old" and "extra_selected_area" back into that same intent. ImageEditContract writes and reads the mirror set. The contract's parseResult force-unwraps the old guid and the area, so any mismatch in spelling turns into a crash instead of a compile error. The picker activity and the single-picture and camera contracts have the same exposure with "extra_selected_pic", "extra_selected_pics", "extra_max_select_count" and "extra_show_camera". The trip presenter's own keys are moving to a shared Const as well, so this module should follow that pattern.

I'll route these keys through named constants on CommonConst in com.evrolor.common, since every participant already depends on that package. I'd rather not put companion constants on each activity, because that makes contracts depend on activity classes and leaves the picker and camera callers sharing a key with no single owner. The constant values must stay byte-identical to the current literals. Other senders or receivers I haven't converted may still use the raw strings, so the wire format cannot move. "extra_selected_rotation" and "extra_screen_tracking_property" stay as literals for now; they could get constants later.

I still need to grep for any remaining raw uses of these keys elsewhere in the project and convert them too. A test should round-trip each contract's intent through its activity's read and write: the area and the guids should survive, rotation should default to 0, and each constant should equal its old literal.